In the member search screen, a search answer that arrives after the keyword has changed or been cleared still overwrites the list. Typing a keyword and then clearing it can bring back results for a word no longer in the box. Results should only ever match what the field currently says.

Right now `refreshList` in `SearchActivity` reads `etSearch` only while it builds the request. In `onNext` it then replaces `data` whenever the status is "0". An empty query clears the list straight away and sends nothing. But a request already in flight for an earlier keyword can still land afterwards and fill the list with stale rows. I'll capture the keyword once when the request starts and use that captured value in the request. On success I'll apply the answer only if it still equals the field's current text. This keeps working whether the field was cleared or changed to another word. A non-success answer already leaves the results alone, and a mismatched answer should do the same. Cancelling in-flight calls might also work, but I'd probably have to dig into how `PostUtils` handles subscriptions, so the comparison is simpler.

The test `emptyQueryClearsWithoutRequest` needs to cover this race. After "股神" shows up, it types "狼王" to send a request and clears the field at once. It then asserts that the list is empty right away and stays empty after idling. That pins down that the late "狼王" answer is dropped.